Several activities still use bare numbers for Android API level checks, such as 27 and 24, and in one spot a bare integer for a layout orientation. These are hard to read and easy to get wrong. Replace them with the framework's named constants so each check states its intent, without changing behaviour.

In MealsSubscriptionActivity, the payment sheet applies the navigation bar style through DialogUtils.applyNavigationBarStyle only when Build.VERSION.SDK_INT is at least 27. The comment next to it has to explain that 27 means Android 8.1. Build.VERSION_CODES.O_MR1 is 27, so using it keeps the same >= comparison and makes the comment nearly redundant. The ChipsLayoutManager builder receives setOrientation(1). I switch that to ChipsLayoutManager.HORIZONTAL. I still need to confirm that this constant's value is 1 so the chip layout does not change. If it is not, I would pick whichever named constant equals 1.

The same cleanup applies in the other activities. EasyMealsCartActivity's two bottom-sheet checks move to O_MR1. ResetLinkSentActivity and SubscriptionTermsActivity move from 24 to Build.VERSION_CODES.N. The Html.fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY, which is also 0. No test is needed beyond confirming that each constant equals the literal it replaces, since all the comparisons stay the same.